The view-setup and data-loading helpers in BookShelfGroup and related activities have numbered names like initViews2, initViews3 and initData2. These names hide what each helper does and read like leftover duplicates. Each should get a name that says what it does.

In BookShelfGroup, onCreate inflates activity_bookshelf_group, sets it as the content view, then calls initViews2, then initTabs and handleIntentExtra. initViews2 only looks up views: rootLayout, tabHost, moreLayout and the rest. The number suffix tells a reader nothing, and the Javadoc on updateSortButtons refers to it by that name. I'll rename it findViews, because that is exactly what it does. I'm keeping it a separate private method rather than folding it into onCreate, since the comments document an ordering: it must run before initTabs and handleIntentExtra. That ordering is easier to state and keep when the step is a named method.

The rename has to reach every reference. In this file that means the onCreate call and the updateSortButtons comment. The same cleanup applies in MainActivityGroup, where initViews3 becomes findViews and the refreshUpdateBadge ordering comment follows. It also applies in DownLoadChapterActivity, where initData2 becomes loadComicState, along with the start() Javadoc. Behaviour and call order stay the same, so the check is just that everything compiles and nothing still mentions the old names.